The logging class behind the container services is called `Logger3`. The name says nothing about what it is for, and it sits badly beside the service tags it is used with ("SCEMainService", "IGMainService", "SCESPClient", "CheckTestTime"). We want the class to carry a clear, descriptive name everywhere it is used, so readers can tell at a glance which logger these services write to. Logging behaviour stays exactly as it is.

Today the death recipient logs through `Logger3.instance`. For the IG main service it goes through `CommonUtils.logInfo` before unlinking, removing the pending request and notifying the process manager. For the SCE branch it calls `info` before the unlink and `w` when `unlinkToDeath` throws. The same class is reached through other members elsewhere: `INSTANCE`, `defaultLogger`, `logger`, and a nested `Logger2`. The only problem is the opaque name. I am renaming the class to `ContainerLog` rather than adding a wrapper or an alias beside it, because two names would leave the confusion in place. In this file that means switching the three references and leaving every tag, message string, argument and cleanup step untouched. That includes the try/catch around the unlink, so a failed unlink still only logs and the slot and process are still released.

Every reference to the old name has to move together: the imports, the member accesses on `INSTANCE`, `instance`, `defaultLogger` and `logger`, the nested `Logger2` calls, and any Kotlin callers such as the self-test uploader. Otherwise the build breaks. I'll grep for any leftover `Logger3` afterwards. The existing behaviour is the thing to pin down: the build must compile, and the binder-death paths and their log output must stay the same.